Both unzip methods in ZipUtils leak file handles whenever extraction fails partway. If reading an entry or writing its output file throws, neither the per-entry output stream nor the ZIP input stream is closed. Repeated failures, such as corrupt archives or a full disk, can exhaust file descriptors or leave files locked. Both streams should always be released, whether extraction succeeds or fails, while normal behaviour and return values stay as they are.

Each of the two extraction methods opens a ZipInputStream over the archive, loops over its entries, and for each file entry opens a FileOutputStream and copies the data through a 1024-byte buffer. Both streams are closed only on the happy path. outputStream.close() comes after the copy loop and inZip.close() comes after the entry loop, so any IOException from inZip.read, outputStream.write, createNewFile or opening the next stream skips those calls. The exception still reaches the caller because the methods declare it. The two methods are near copies of each other, so I fix both the same way.

I could switch to try-with-resources, but outputStream is declared outside the loop and reassigned for each entry. Restructuring that touches more code than needed. Instead I put a try/finally around the whole body after inZip is created, with inZip.close() in the finally, and a second try/finally around the copy loop that closes outputStream. Nesting it per entry means each file's stream is closed before the next one opens, even when a later entry fails. I keep the existing indentation of the outer body so the change stays small. The returned true is unchanged. One thing to note: if close() itself throws inside finally, it can hide the original exception. That is acceptable here. A test should feed a truncated or corrupt archive, or a destination that cannot be written, expect an IOException, and then check that the archive file can be deleted or reopened, proving the handles were released.